Converting a complete item input into a domain item no longer matches the domain item: parameter names are out of date, typed identifiers get unwrapped to raw values, and the parent field cannot say "no parent" as null. The conversion should build cleanly and keep typed ids.

Today toDomain passes id, filing, kindId.required().value and partOf.required()?.value into Item. Elsewhere the code treats Item's kindId as a typed KindId: readers call item.kindId.value, and search looks up kinds by it. So unwrapping to .value here is probably wrong, and the named arguments id and filing no longer match the constructor. I rename them to recordedId and fileIn and pass the typed values through as they are. I do not add adapters in Item for raw values, because the nearby Association change also moves to a nullable FieldRead, which suggests typed, nullable fields are the direction.

partOf is odd now. It is a WireField<ItemId>, yet the code calls ?.value on the required result, as if null were possible. I make it WireField<ItemId?> so that an explicit null parent comes through as null, as the doc comment says, and hand partOf.required() straight to Item. The codec that builds CompleteItemInput probably needs a look to make sure it produces the nullable field. A test should check that an explicit null partOf gives an Item with no parent, that a present id is kept as an ItemId, and that kindId and fileIn arrive unchanged.